The block-user confirmation dialog is built through a helper and builder methods with unclear names, so nobody can tell which call sets the title, the message or which button. Express it with the standard Material alert dialog API, keeping what users see and do the same: a translated title and message, a confirm button that blocks the user, and a cancel button that does nothing.

Today the function returns early when the fragment has no activity. Otherwise it gets a builder from `dispatchLayoutStep3(activity)` and calls `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `AudioAttributesImplApi26Parcelizer` and `RemoteActionCompatParcelizer` before `create().show()`. Those names say nothing about what they do. The translation keys passed to each call give the mapping: the `block_modal.title` key goes to the first one (twice), `message` to the second, `button_confirm` with the confirm lambda to the third, and `button_cancel` with a no-op lambda to the last. I build a `MaterialAlertDialogBuilder` from the activity and call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` in the same order with the same arguments. I leave the early return, the confirm body that reads `repository.activeEvent.appEIDPID`, and the empty cancel handler alone.

I prefer this to keeping a local wrapper with friendlier names, because the real builder is what everyone reads and the wrapper adds nothing. The same kind of renaming is probably happening across the agenda adapter and the diff callback, so those need to move together. The import of the old helper goes away. A test should show the dialog for a fragment with an attached activity, check the translated title, message and both button labels, and confirm that cancel triggers no repository call while confirm runs the block flow. A detached fragment should show no dialog.